The key handlers in GameCanvas match number-pad keys by raw character codes such as 53, 56, 50, 35 and 42. A reader has to translate each number into a key to see which one is meant, and that makes the controls hard to check or change. The number-pad keys should instead be written with their standard MIDP names from Canvas, so the intent shows at a glance. The negative soft-key and direction codes stay as they are. No game behaviour should change: every key must do exactly what it does now, in every screen and state.

Most key handlers in GameCanvas use the same switch pattern. A negative device code such as -20, -6, -5, -2, -1, -21 or -22 falls through to a positive ITU-T character code. The positive ones are the number-pad keys: 53 for 5 (select), 56 for 8 (down), 50 for 2 (up), 54 for 6, 52 for 4, 48 for 0 (reload in play), 35 for # and 42 for *. The nearby comments already speak of "Key *" and "Key #", but the case labels are bare integers, so a reader has to translate them in their head.

MIDP's Canvas defines constants with exactly these values: KEY_NUM0 is 48, KEY_NUM2 is 50, and so on up to KEY_NUM8, plus KEY_STAR as 42 and KEY_POUND as 35. They are compile-time constants, so using them in case labels produces the same lookup tables as the literals. The behaviour stays the same, and the number-pad keys become readable where they are handled. GameCanvas extends Canvas, so I could write the bare names, but I'll qualify them as Canvas.KEY_NUM5 and so on. Some handlers live in nested classes, such as the menu screen with its state and selected fields and the country picker that works with letterIndex and countryIndex, and qualifying keeps every site uniform and obvious no matter which class is enclosing.

I considered going further and switching on getGameAction(key) instead of pairing device codes with digits. That would change behaviour: which physical keys map to UP or FIRE depends on the device, and the negative codes here are handset-specific values that getGameAction may not report the same way. I also don't want to name the negative codes through Canvas, because Canvas has no constants for them, and inventing my own would be a separate decision. So I'll leave the negative values untouched and rename only the positive ones that have an exact MIDP equivalent.

The main risk is a mismatch, where a literal is swapped for the wrong constant. Under a switch, a swap could also produce duplicate case labels, which the compiler would reject. So I'll check each pairing against the value it replaces. The 6 and 4 keys drive letterIndex in the country picker and moveDirection in play. 0 starts a reload only when shots is under 6 and no reload is running. In the results state, # sets up menuScreen with totalScore and * opens countryScreen. In the browser state, # returns to state 0 and * calls browser.reload(). These are places where an easy slip would silently swap two keys. The menu's 5-key handling sets this.state directly to keep the selection, and that path has to stay the same too.

Nothing outside these switch statements needs to change. The key values come from keyPressed and reach the handlers unchanged, and Canvas is already the superclass, so no import is needed. Other classes probably have similar literal key codes, and those are worth a look later, but this change covers this file only.

A test should drive each state with the exact integers 48, 50, 52, 53, 54, 56, 35 and 42, and with the paired negative codes. It should check that the outcomes match the current ones: menu selection wrapping over itemCount, country index wrapping within a letter group, moveDirection values of 64, 16, 8 and 128, reload starting only when shots is under 6 and no reload is running, the levelScore toggle on the level intro, and the */# routing. Since the values are identical, any difference would point to a mislabeled case.